A newly constructed DashboardDefinitionBean has its subtab maps unset, so any code that reads or adds subtabs before a setter is called fails on null. A fresh dashboard definition should start with empty subtab collections, so that building or inspecting a dashboard from scratch works without extra setup.

Today `subtabs` and `subtabEntityBeans` are declared with no initializer, so they stay null until something assigns them. Any caller that builds a dashboard definition itself, such as a test fixture or a process creating content from nothing, and then puts subtabs into these maps or walks them, probably hits a NullPointerException. I could add null checks wherever the maps are used, but that spreads the fix across callers. Giving the fields empty HashMaps at declaration keeps each caller simple and matches the `java.util.Map` type they already have.

One case to check: any code that treats a null map as "subtabs not loaded yet" would now see an empty map instead, so I still need to look at how callers test these fields. Setters that replace the maps keep working unchanged. A test should construct the bean and confirm that both maps are non-null, empty, and accept entries.